Bitmap text misbehaves in several ways. Measured widths do not match what is drawn: the measure and wrap loops leave out each glyph's own piece x offset, and the measure loop skips '^' entirely. As a result, centred or right-aligned text sits off and wrapped lines can run past the box. A word with no space before it on its line makes wrapping scan back through the string, into an earlier line or past the start. A large 4-bit glyph with an odd pixel count can write past the decode buffer. Text should measure, wrap and decode consistently with drawing.

The draw loop computes a character's advance as the glyph width plus the character's own piece x offset (pieceRecords[pieceRecBase + 1]), plus the global spacing pieceRecords[1], plus one. Its comment even notes that measureText leaves the piece offset out. The measuring loop adds only the width, the global spacing and one. It also skips '^' as if it were '\r', so the drawing side probably renders a character that measuring ignores. wrapText has the same missing piece offset for glyphs, and its space step adds (widths[0] & 0xFF) + pieceRecords[1] without the trailing one that the glyph steps carry. Any layout built on these numbers drifts from what appears on screen.

The fix I want is to make all three agree with the draw advance. Measuring should add pieceRecords[pieceRecBase + 1]. The wrap glyph step should add pieceRecords[delI + 1]. The wrap space step should get its +1. '^' should stop being skipped and fall through to the normal glyph branch. I would rather not teach the draw loop to drop the offset, because that would change how every string already looks. The draw advance is the reference, and the comment there should now say that measureText and wrapText follow it.

The break search in wrapText walks i backward until outBuf.charAt(i) is a space, with no lower bound. If the current line has no space, it walks into the previous line and inserts a newline there. If no space exists at all, it runs below zero and throws. I want a separate index s that stops at 0 or at a '\n', and a newline inserted only when s lands on a space. Otherwise the overlong word stays whole on its line. In that case lineW is not reset, so each later character rescans back to the same boundary. That rescanning is redundant but bounded by the line. A space at index 0 still works, since the check reads charAt(s) after the loop.

Separately, the shared decodeBuffer only grows, and it is sized to w * h, plus 1024 of slack when the size is under 4096. The 4-bit path writes pixels in pairs. With an odd w*h the last pair writes one byte past len, and the existing comment relies on the slack to absorb it. At 4096 or more there is no slack, so that byte falls off the end. Both the growth test and the size should use w * h + 1, and the loop comment should describe the spare byte rather than the slack.

Tests should pin down that a string's measured width equals the sum of the draw advances, including strings with '^' and glyphs that carry a nonzero piece offset. They should check that wrapping a long spaceless word neither throws nor touches earlier lines, and that a normal sentence breaks at its last fitting space. One should decode a 4-bit glyph with an odd pixel count at or above 4096.